The group screens load images through different loader wrappers, each imported from a different place. Posts, instances and gallery items should all load images through one library that behaves the same everywhere, so image loading stays consistent and easier to maintain.

In the group posts adapter, a post with a non-empty imageUrl makes the image view visible and loads the URL into it through ImageLoader.get(). Other group adapters do the same through wrappers imported from other packages. The gallery adapter uses a wrapper with its own options block for size and caching and its own callback type. I want every one of these adapters to call Picasso directly rather than keep a homegrown abstraction alive. Picasso.get().load(url).into(view, null) has the same shape as the current call here, so this file only needs the import and the call site changed.

The gallery adapter needs more care. Its options map to resize(512, 512), and its callbacks become Callback's onSuccess and onError. Picasso's defaults already cache in memory and on disk. Remaining uses of the old loaders probably still need a search. A test should confirm that an empty or missing imageUrl still takes the else branch, and that a recycled holder does not show a stale image.